The session code and a few of its helpers carry leftover oddities. The session comparator declares a generic parameter it never uses, so every caller has to write a meaningless type argument. The purchase-filter method on the project service is misspelled "ger". Session IDs and timestamps get converted to types they already have, and the screen-diagonal rounding is hard to follow. I want this tidied up with behaviour unchanged.

UserSessionComparator is declared with a type parameter T but implements Comparator<User>, so T does nothing. Callers such as the flush loop in SessionManager and the ordering test still have to spell out UserSessionComparator<User>(). I'll drop the parameter and update both call sites. The ordering test must keep asserting null, 3L, 2L, 1L so the newest-first order is pinned. In the flush loop, the lambda redeclares sessionId as sessionId.toLong(), shadowing a value that is already a Long, since User.sessionId is Long?. I'll remove that line and pass the parameter directly. The timestamp from getLastCreatedTime and activityService.sessionId in the ad-impression path are probably Long already too, so their toLong() calls can go. I should confirm each type so nothing silently changes.

Renaming gerActualPurchaseList to getActualPurchaseList touches IProjectService, ProjectService and the restore-history caller. Any fakes or mocks of the interface probably need the same rename. In DeviceInfoCollector, the multiplier round-trips 10^2 through Long and back to Double, and the result sits in a temporary variable before being returned. Using 10.0.pow(2.0) as a plain scale and returning the rounded quotient gives the same two-decimal result. The 13.456 → 13.46 example still holds.